The main meeting activity is full of bare numbers and literal strings that mean something elsewhere in the app. Video bitrates such as 64000 through 1024000 are repeated across the grade tables, the camera-parameter ladders and the rounding helper. The document cache path "/sdcard/welrobex/datatemp/" is typed out in several places, and the document view type is passed as a plain 0. Scattered copies can drift apart and are hard to read. I want these values to come from one named definition each, with no change in behaviour. Small leftovers such as unused locals and needless casts should go too.

Right now this activity hard-codes the video bitrate tiers wherever it needs them. The grade-to-bitrate switch in getBitRateByGrade uses 64000, 128000, 256000, 384000, 512000, 768000 and 1024000, and the window-size switch in getBitRateByWndSize uses all of them except 128000. The same values bound the if/else ladders in getParam, initByBitRate and getSupportBitRate. These numbers also describe what the capture and encode side supports, so I want them to live next to the capture code as VideoCaptureDevice.BITRATE_64K through BITRATE_1024K. That way a change to a tier is made once.

The document cache path is handled the same way. Both the full-screen image path builder and the page-exists check build "/sdcard/welrobex/datatemp/" + file name + "_" + page. The conference selection screen creates and clears that same directory by literal. The download manager is the natural owner, so I point every caller at DocDownMng.DOWN_PATH. The string has to keep its trailing slash, because every caller appends the file name directly. The view-type argument to showDocImg is a bare 0 at the matrix-reset call sites and in the previous-page and next-page handlers. The check inside the view manager compares docType against 0 with only a "//new" comment to explain it. I name that value DocViewMng.DOC_TYPE_NEXT_PAGE and use it on both sides. It must stay equal to 0 so that the branch taken for each call does not change.

I prefer shared constants on the owning classes to a local enum or a private table in this activity. Other classes already need the path, and the bitrate tiers belong with the capture device, so a private copy here would just move the duplication. Replacing the if/else ladders with a lookup table is tempting. But the ladders are not uniform: the last tier in getSupportBitRate uses an inclusive upper bound at 1024K while the others are exclusive, and the camera parameters differ per tier. So I keep the structure and substitute names only.

I also clean up a few small things while I'm in the file. In handleUserPrivateData, speek and leading are decoded from param and never read, so they go. The cast on getInt for callVol is redundant. So is the Animation cast on AnimationUtils.loadAnimation. The temporary bitRate in the login path, which is really just grade + 1, folds straight into setBitRateGrade((byte) (grade + 1)). None of these change behaviour.

The edge cases all sit at the bitrate boundaries. Anything below 64K still lands in the lowest tier through the "|| bitRate < 64K" clause. Exact tier values still go to the tier they start. getSupportBitRate still maps exactly 1024K to 768K because of its inclusive bound, and only values above that go to 1024K. Defaults stay 256K in both switch functions. I must also confirm that each constant holds exactly the integer it replaces. Related files need updates too: the conference selection screen switches to DocDownMng.DOWN_PATH and gains the import. Anywhere else that still spells out the datatemp path or the bitrate numbers probably needs a look.

A test should pin down getBitRateByGrade and getBitRateByWndSize for every case plus an out-of-range grade. It should also check getSupportBitRate at and just below each boundary, including 63999, 1024000 and 1024001, and the tier chosen by getParam for the same inputs. For documents, it should assert that the built page path equals the old literal form for a sample file ID and page. It should also check that DOC_TYPE_NEXT_PAGE still selects the "new" branch in the view manager.